The credentials interface cannot express "no credentials stored": getCredentials must always return a value. Login also demands a connection, scope, audience and processing callback even when a caller has none to give. Callers need both to be optional. Login and logout results should also clearly be Kotlin's own Result type.

Today getCredentials promises a non-null Credentials. When nothing is stored, or after clearCredentials, an implementation has to throw or make up a value, and callers can't tell "logged out" from a real failure. I'm making the return nullable so absence is an ordinary answer that callers must handle. Login takes connection, scope, audience and onProcessingStarted as non-null, but some callers have nothing meaningful to pass, so those become nullable. callbackUrl stays required. Implementations then need to decide what null means for each one, probably falling back to their defaults, and they should only invoke the callback when it is present.

The KDoc says failures in login and logout come back through Result rather than exceptions. A bare Result name is ambiguous if another Result type is visible in this package, so I'm writing kotlin.Result explicitly instead of renaming anything else. Every implementation and caller needs a look. Tests should pin down three things: getCredentials returns null after clearCredentials, login works when all the optional arguments are null, and a failed login comes back as a kotlin.Result failure rather than a thrown exception.